BadgeLabel's row-scope lambdas check their receiver through Intrinsics.f from the N2 package, an unclear name that hides its purpose. The null checks should use the standard Kotlin runtime's readable parameter check, matching the other composable lambda classes, so the code reads clearly and stays consistent.

Both branches of BadgeLabel's invoke cast the scope argument to S_2, the composer to p_2 and the changed flags to an int. They then call Intrinsics.f(rowScope, "$this$Badge") before the skip test, which masks the changed bits with 17 and compares the result with 16. From how it is used, f is probably the not-null parameter check, but the name says nothing. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, where equality is compared, areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter.

I keep the argument order and the "$this$Badge" label unchanged, so a null receiver still fails with the same parameter name. The skip logic and the rest of the body do not change. I still need to check for any other N2 calls in this file, and check that the kotlin runtime class is on the classpath. A test should pass null as the row scope and assert that it throws and the message names $this$Badge.